The dialog listeners for the data-update prompt keep their `UpdatePromptRunnable` in a field named `task`. It is not a task. It is the prompt that owns the dialog, so the name misleads readers. Rename the field so it says what it holds, and keep the behaviour the same.

Today `CancelClickListener` holds its `UpdatePromptRunnable` in a field named `task`. On click it calls `task.app.loadDataFiles` with the runnable's `handler`, `dataDir` and `dataFile`. `UpdateCancelListener` does the same load when the dialog is cancelled. `UpdateClickListener` calls `downloadUpdate` with the runnable's `handler`, `sizeKb`, `cacheDir`, `dataDir`, `dataFile` and `activity`. The word "task" suggests background work. The object is really the update prompt, and that makes these callbacks harder to read.

I'll rename the field and constructor parameter to `prompt` in all three listeners so they match one another. I'm not changing what they do. They keep reading the same fields and calling the same methods with the same arguments. The field is package-private, so other classes in the package may read `task`, and I still need to search for them and update them too. There is no logic to test. The build compiling, plus the existing behaviour on Cancel, back-out and Update, is what confirms the rename.